The splash screen code refers to its layout, strings and the update-dialog icon by raw numeric resource IDs, and to message-dialog kinds by a bare `3`. This affects the no-connection error, the new-version prompt and its buttons, the downloaded update's file name, and the permission-denied and download-failed notices. The numbers say nothing about what they point to, so the code is hard to review. They also go stale when resources are added or reordered, which can break things quietly. The splash screen should refer to every resource and dialog kind by name and behave exactly as it does today.

Right now the splash activity calls `setContentView(2131492895)`. It builds its error and update dialogs from `getString` calls with numbers like 2131886282 and 2131886608. It passes 2131230970 as the icon for `ConfirmDialogFragment.newTwoButtonInstance`, and 2131886128 is the format string for the update APK file name. Every `showMessageDialog` and `MessageDialogFragment.newInstance` call also passes a literal `3` as the dialog type. `findViewById` already uses `R.id` names, so this file already mixes styles.

The IDs are generated, so their values depend on the resource set at build time. A hardcoded value is only correct until the resources change, and then it silently points at a different string or layout. It also hides meaning: whoever reads `getString(forceUpdate ? 2131886594 : 2131886593)` cannot tell which message is the required update and which is the optional one. I'll replace each number with its `R.` reference: `R.layout.activity_splash`, `R.string.error`, `R.string.no_internet_connection`, `R.string.update_apk_file_name`, the `new_version_*` strings, `R.drawable.ic_update`, `R.string.dialog_title_notice`, `R.string.update_storage_permission_denied` and `R.string.update_download_failed`. I need to check that each name resolves to the resource the number meant, and check that `R` is imported here.

For the `3`, I'll use the named dialog-type constant `DIALOG_FAIL`. It is probably reachable through `BaseActivity`, which implements `Constant`; I'll confirm it equals 3 so the dialog looks the same. I could instead define a private constant in this class, but that would create a second source of truth next to the shared one. A shared name keeps every error dialog consistent.

Nothing about control flow should change. The `forceUpdate` branching, the request code passed to the confirm dialog, `setCancelable(false)` and the download URL prefix all stay as they are. The one subtle point is the file-name format string: the `R.string.update_apk_file_name` resource must still take `updateFileName` as its single argument, or the download URL breaks. The same cleanup belongs in `BaseActivity` (snackbar and error messages), `LoginActivity` (dialog types, including `DIALOG_WARNING` for the former `0`), `ProfileActivity` and the Firebase notification icon. That last one also needs an `R` import.

This is mostly a refactor, so the useful checks confirm it changes nothing. With no connection, the splash screen should show the same error title and no-internet message. With a newer version available, it should show the "required" text and the exit button when the update is forced, and the "available" text and the later button otherwise. The update icon and button label should be unchanged. Denying storage permission, or failing the download, should each show the fail-style notice dialog with the right message. The downloaded file name should match the expected format.